The hierarchy detail page renders hierarchy names, the linked spec name and the "only on leaves" result text into HTML exactly as stored. Names containing characters like <, > or & corrupt the page layout or show up wrong. The page also fails outright when a hierarchy has no spec. Names should always display literally, and a missing spec should leave the Spec field empty.

Right now the page builds HTML by plain concatenation. The title strings "Hierarchy Detail for" and "Version Summary for" embed ((INamed)catTree).getName() raw. The Name row's value cell is the raw name, and the Spec row wraps spec.getName() in an anchor. The showResult message appends the action value directly. A name with markup characters is read by the browser as markup rather than shown as text. The Spec row also calls spec.getId() and spec.getName() unconditionally, so a hierarchy with no spec throws before the table finishes.

I'll pass each of these user-controlled values through encodeHtml at the point where it is concatenated. I first need to confirm that helper is reachable from this page. I don't want to encode the whole assembled string, because the Spec cell carries an intentional anchor tag and onclick handler that have to stay live markup. For the null spec I'll write an empty value cell instead of the link, and the row itself still gets added. spec.getId() still goes into the onclick attribute unencoded. That is probably an internal identifier, but it's worth a glance. A test should render a hierarchy whose name contains <, > and & and check that it appears escaped in both titles and the Name row. A second test should render a hierarchy without a spec and check the page completes with an empty Spec value.